Fragments and activities reach the shared navigator through an accessor whose name and method set no longer match the rest of the navigation API. StoryFragment should move to the single agreed accessor so the project builds and story-tab behaviour stays the same.

StoryFragment gets the navigator from getTransitionManager() in two places. The first is onActivityCreated, where the StoryAdapter is built with the context and the navigator. The second is onStart, where, if needsReload is set, it reads navigator.getTabCurrentItem(navigator.getCurrentTab()) to see whether this page is the selected tab. The base accessor is being renamed to getMessageView(), which still returns a TransitionManager. What that name means is unclear to me, but I follow it so that every caller uses one path. I'm not keeping getTransitionManager() as an alias, because two names for the same object would let callers drift apart again.

Since the return type does not change, the StoryAdapter constructor and the local navigator variable need no other edits. Other callers move in the same sweep: the tab, store, catalog, search and banner fragments and activities. Where those files call setupTab, they switch to registerFragmentManager. navigate becomes routeUri, and getCurrentTabIndex becomes getCurrentTab. A test should check that the project builds and that the onStart reload still matches the selected tab against the "position" argument, with -1 when that argument is absent.